The contact manager class is still called `ContactManager2`, a leftover name that says nothing about its role and does not match sibling classes such as `ConversationManagerImpl`. It should carry a name in line with the other manager implementations, so the session wiring and every collaborator read consistently.

`AccountSession` holds a `ContactManager2` field and builds it during login with `new ContactManager2(this, IMChannel.c())`, just before the tribe, cloud message and conversation managers. The conversation manager receives the contact manager, so it is built after it. The class implements `IContactManager`, and `ConversationManagerImpl` already follows the Impl convention, so `ContactManager2` is the odd one out. Its "2" suffix is probably historical noise. I'll rename the class to `ContactManagerImpl`. A renaming refactor is enough; no behaviour changes.

Besides the field and the construction site here, every place that names the concrete type has to follow. That covers the callbacks (`BlockContactCallback`, `DelBlackCallback`, `DelContactCallback`, `GetBlackListCallback`, `UpdateContactCallback`, `GetUnionContactCallback`), `ContactUpdateTask`, `ConversationManagerImpl`, and the cast in `FeedbackContactView`. Inside the class, the `TAG` built from the simple class name changes value, so log tags shift accordingly. The outer-this reference passed to `BlockContactCallback` also changes. Any reflective or string-based lookup of the old name still needs a look. A test should confirm login still wires the contact manager and that `getContactManager()` still casts to the concrete type.